The Rahat Indori collection in the shayari app feels thin next to the others, and it ends on the "Sach bolne ki aadat hai" couplet. Please add a couple more of his defiant, self-respect couplets so readers get more variety when browsing this poet.

RahatIndoriShayari extends TopShayari and returns a fixed string array of couplets. Each entry is one string, with a "\n" separating the two lines of the sher. The array currently ends with the "Sach bolne ki aadat hai" entry, so the fix is simply to extend the literal. The only thing to watch is the comma after what is now the last element. I add two new entries in the same style: one about silence before a storm, and one about never bowing except at a mother's feet. Each keeps the two-line "\n" format.

I'm leaving the surrounding structure alone. How TopShayari consumes this array, for example for counts, random picks or indexing, probably handles a longer list without trouble, but it still needs a look. No other files change, but I should check that nothing hardcodes the size of this collection. A reasonable test checks that the array is non-empty, that every entry contains exactly one line break, and that there are no duplicates.